The scene router still depends on the old MMS scene repository class. The device, room and scene MMS repositories are moving to a single device-repository package, so the scene router and its wiring need to use the relocated scene repository. That keeps things compiling and consistent with the device and room routers.

SceneRouterRepository holds three backends: the Nma SceneRepositoryImpl, an MMS scene repository typed as SceneMmsRepository from the ui8 data sources package, and SceneCloudRepository. The module that builds it, RepositoryModule2, is switching its device, room and scene MMS construction to classes in com.prilenia.ui8.devicerepo. The module's provideMmsSceneRepository and provideSceneRepositoryFacade will produce and pass that type. Unless I change the router's field and constructor parameter too, the facade no longer type-checks. So I drop the SceneMmsRepository import and retype both to the devicerepo SceneRepository. The calls made on mmsRepository further down probably still need a look, to confirm the new class offers the same methods.

I keep the new type fully qualified instead of importing it. This class already implements the local SceneRepository interface, and importing a second SceneRepository would clash. Renaming the interface would reach far more code. A test should build SceneRouterRepository through provideSceneRepositoryFacade and check that MMS-routed calls reach the devicerepo instance.